Two map gestures misbehave. A quick tap on the rotate button followed at once by a press-and-hold can turn the map by more than the presses ask for, apparently because a second repeat loop starts while the first is still pending. In a two-finger rotation, when the first finger lifts and a new finger touches down, the turn no longer follows the two fingers that remain, so the map jumps or turns the wrong amount. Both should behave predictably, and the activity tests should cover both so they do not come back.

The fixes belong to the map controls view and the rotation gesture detector. In this test class I need scenarios that fail without those fixes. The rotation test already taps the rotate button and checks, through getPointOnMap on a left and right point, that the map sits at -5 degrees. I extend it with a tap (down and up), then a second down held for 150 ms on the idle main looper before up, then a full second of idling. That second lets any stray repeat runnable fire, so an extra loop would push the angle past what the presses ask for. The assertion pins the final angle at -20 degrees with a 0.01 tolerance.

For the gesture, the existing twoFingers helper always gives pointer ids 0 and 1. Those match the indices, so a detector that confuses ids with indices passes anyway. I turn it into a general helper, fingers, that takes the two ids in order, and keep twoFingers as a thin call with 0 and 1 so the current tests still read the same. With it I can build events where index 0 carries id 1 and index 1 carries id 2. This is the case where getRawPoint has to look up the index for an id, and where the detector has to promote the remaining finger to be the first one.

The scenario runs after the existing moves. First comes ACTION_POINTER_UP for the first finger. Then comes ACTION_POINTER_DOWN with action index 1, where id 1 stays at (300, 290) and the new id 2 lands at (100, 290). Finally id 2 moves to (300, 90). Seen from the finger that stays, the second finger goes from straight left to straight up, which is a quarter turn. The map should turn by that amount from where it was, not by something carried over from the earlier pair. This relies on the detector resetting its last rotation when a finger lifts.

I measure the turn as the change in direction of the line between two screen points mapped onto the map, against the c and d points taken just before. The sign depends on the screen's axis direction and the atan2 difference can wrap, so I normalise it with (turn + 540) % 360 - 180 and compare the absolute value to 90. A 0.5-degree tolerance allows for float rounding in the matrix math. The test pins the size of the turn, not its direction.